Menu bars, menus, menu items and text fields do not take on the IBS look and feel; they still appear with the plain basic delegates while buttons, panels and scroll bars are styled. Check boxes also have no pressed colour. All of these should match the rest of the look.

The class defaults table in IBSLookAndFeel maps ButtonUI, ToggleButtonUI, ScrollBarUI, PanelUI and TableHeaderUI to basicPackage-prefixed class names. It has no entries for MenuBarUI, MenuUI, MenuItemUI or TextFieldUI, so those components probably fall back to whatever BasicLookAndFeel registers. The fix is to add those four keys using the same basicPackage pattern. I also want a CheckBox.pressed entry next to the other CheckBox keys. It should take its value from table.get("controlShadow") so it follows the palette rather than a literal colour. Which delegate reads that key still needs a look.

Registering the menu delegates only works if they are built correctly. Both currently hand out one shared static instance, and the menu item one even returns an IBSBasicMenuUI. The basic menu delegates keep the component they were installed on, so each createUI has to return a fresh instance of its own class. A test should install the look and feel. It should then assert that JMenuBar, JMenu, JMenuItem and JTextField get the IBS delegate types, and that CheckBox.pressed equals controlShadow.